When a 0x1504 body fails to unpack, for example because its declared data length runs one byte past the end of the body, the resolver still hands on a partly filled packet as if it were good. Such a frame should raise a device alarm that names 1504, not deliver half-read data.

Right now the packet decode step sets the body bytes and calls packet.unpack(). If that throws an IOException, it prints the stack trace and returns the packet anyway, possibly only partly filled. So a malformed 0x1504 goes downstream as an ordinary 1504 message with missing or garbage fields. The simplest fix is to return null from that catch. The method already returns null when a message ID has no packet type, so this reuses an existing "could not decode" signal instead of adding a new one. I also need to update the onDecodeMsg doc comment to say that a body which fails to unpack also gives null. I still have to check that the caller turns null into a DeviceAlarmMsg whose description carries the message ID. It probably does, since the existing test's junk frame produces an alarm.

For the test, I build a valid 0x1504 with msgToBuf, bump the length byte at offset 54 by one so it overruns the body, and write it on the socket. The test then waits for either a 1504 message or an alarm mentioning 1504, and asserts that an alarm is what arrives. That way a half-read message can't be mistaken for a pass.